Translating a function definition fails at the point where its symbol is built: the call reaches the symbol factory through an accessor that no longer matches how that factory exposes its single instance. Function definitions should translate again, yielding the symbol, its environment entry and the prover announcement in incremental mode.

FunctionDefinitionTranslator resolves the parameters and translates the result sort. It then builds a FunctionSymbol through app.decode.SymbolFactory.MODULE$.create with the name, the parameter sorts picked by FunctionBodyTypeSelector, the result sort and two true flags. The symbol is registered in the environment, and in incremental mode it also goes to the prover. The factory is probably now reached through an INSTANCE field, so the MODULE$ reference is stale. Other call sites are being moved from INSTANCE to MODULE$ (ShapeRegistry, WrapperFactory), so I match each reference to its target class rather than pick one style globally.

I only change the accessor. The arguments and the flags stay as they are. I should check any other SymbolFactory callers for the same stale reference. A test should translate a function definition and check that the environment's function lookup by name returns the symbol with the expected parameter and result sorts.